The binding classes have no way to read back the view model they were given. Callers must keep their own reference to it. The RecyclerView fields use long names like itemsRecyclerView, which do not match the short rv-prefixed style used for views elsewhere. Each binding should expose its bound view model, and its list fields should follow the short naming.

Right now QuickVerifyCouponBinding keeps a viewModel field. It probably has a setter, but nothing lets a caller read the field back. So an activity or adapter that only has the binding has to hold a separate reference to the QuickVerifyCouponJuHeViewModel. I'll add a public getViewModel() that returns that field. I'm marking it @Nullable because nothing guarantees a view model has been set before someone calls it. The same getter goes into the other binding classes, such as EditLabelBinding, WeightBinding and RemarkBinding, each with its own view model type, so the API is consistent across bindings.

I'm also renaming itemsRecyclerView to rvItems, still taken from bindings[25]. This matches names like rlRv and the rvNormal, rvSelected and rvTitle renames in EditLabelBinding. Since the field is public, every caller that references itemsRecyclerView has to be updated, and I still need to look through the project for those uses. A test should check that getViewModel returns exactly the instance that was set, returns null before any is set, and that rvItems still points at the same view as before.